The nick-edit test for the profile editor opens EditProfileActivity from a User object that it builds by hand. It sets the idx, the screen name, a province and a city itself, so it never checks that the real app opens the editor with the logged-in user's data. The nick-edit flow also runs a second time inside the Me tab test. The editor test should reach the screen the way a user does, from the home screen's Me tab profile button, and it should be the one place that tests renaming.

Right now EditProfileJobTest logs in through LoginHelper.login2, waits for a non-zero user idx, and then fills a User with that idx, the nick from AppHolder's user info, and a fixed "Guangdong"/"Shenzhen". It puts that User in an Intent as the "user" extra, together with "auth_type" 0. If the Me tab ever passed different extras, this test would still pass, because it supplies its own. I want the test to build HomeActivity and click rl_me. Then I idle the main looper so the Me fragment settles, click iv_data, and take the Intent from shadowOf(home.get()).getNextStartedActivity(). EditProfileActivity is built from that Intent, so the editor gets the same data the app really hands it. Once that is done, the User import is no longer used.

HomeActivity now lives through the test, so I also have to tear it down. I close the editor first, as it already is, and after that I finish and close home so nothing carries over into later tests. In MeJobTest, the nick edit and the wait on the server's record now repeat this test. That test should only check that the editor opens with "Demo" in edit_view and "10004" in idx_name, and leave the renaming to this one. That also frees the EditText import there. This test should still confirm that the tail value becomes "Demo Renamed".